When the app restarts, the runtime screen shows adb as not connected even though adb still holds the device on the port it last connected to. Commands run in the local runtime also carry a proot warning about a missing workspace in their output. The app should recognise the existing link on start and give clean command output.

Right now `CommandExecution` passes `File(runner.runtimeDirectory, "workspace")` to `ProcessFactory.prootArgs` as the directory bound at /workspace. Nothing makes sure that directory exists. When it is missing, proot prints a warning. Because the process is built with `redirectErrorStream(true)`, that warning ends up in `LocalCommandResult.output`. The route is about to ask adb's get-state on the saved `adb_connection_port` when it starts. That check, and probably others, judge the result by its output text, so stray proot noise can make a real device read as absent.

I could strip warning lines from the output or stop merging stderr. Filtering is brittle, and splitting the streams would hide real errors that callers rely on. The cause is simply the missing directory, so I create it with `mkdirs()` before building the args. That is harmless when it already exists, and I keep the same `File` for the bind. If `mkdirs` fails, we are back to today's warning, which is acceptable.

The pairing test should pin this down. After pairing, it resets the state to `Idle` and remounts the route. It then expects "adb connected on port …" to show again.